The DelegationFactory methods take a String parameter named "logger", and the interface Javadoc even points out that it is a plain string rather than a logger object. The name misleads readers and implementers. It should say what the value really is: the label of the flow the callbacks are reported under.

Every method on DelegationFactory takes a String called logger. The interface comment has to explain that this is a plain string and not a logger. In OutputDelegationFactory the value goes straight into new LabelledOutput(...) as a label. AttendedTerminalActivity just passes it on to output. So the string names the flow the callbacks are reported under, and it has nothing to do with logging. A name that needs a disclaimer in the Javadoc is the wrong name.

Changing the type to a logger object or some wrapper would go beyond what is needed, so I am only renaming the parameter to flow. I am also rewriting the Javadoc to describe the value as a flow label. Parameter names in Java do not affect overriding or callers. That means this is behaviour-neutral, and no test should change. I rename the parameter in both implementations so they stay consistent. Other implementers or callers that use "logger" in their own wording probably deserve a quick look.